The WeChat payment callback no longer fits the rest of the cashbox SDK. It still expects the older WeChat scan-code response type from the open platform network package. It also refers to dialog helpers by their old location. Meanwhile the Alipay and WeChat order callbacks already work with the shared ALiPayAndWeChatPayResponse. As a result, WeChat payment results may not be read as the model the SDK actually uses. The WeChat pay flow should build again, get its responses as the shared payment model, and show its loading dialog the same way the other payment callbacks do.

Today WeChatPayCallback extends BaseHttpRequestCallback. Every typed entry point (onSuccess, onFailed and onLoginTimeOut, each in a BaseResponse and an Object form) casts the incoming data to WeChatScanCodePayResponse before handing it to handleSuccess, handleFailed or handleLoginTimeOut. Those handlers read getResultCode and getErrorCode, build a JSON object and pass it to PayService.notifyPayResult. onStart builds a progress dialog through DialogUtils.createProgressDialog, imported from the util package.

The sibling callbacks have moved on. WeChatOrderCallback already takes ALiPayAndWeChatPayResponse, and it and CancelTradeCallback3 now import DialogUtils and StringUtils from the helper package. They also get their loading dialog from showLoadingDialogQuietly. Each of them overrides getModelClazz to tell the base callback which model class to produce. The base class probably uses that class to turn the raw response into an object. Without an override here, the data reaching the casts is probably not the expected subclass at all, and the cast to WeChatScanCodePayResponse would fail at runtime.

So I am aligning this callback with its siblings rather than keeping a separate WeChat-only response type. I could keep WeChatScanCodePayResponse and add a getModelClazz that returns it. But the order callback and the scan-pay callback both settle on ALiPayAndWeChatPayResponse. Keeping two models for the same payment reply would mean two sets of field names to keep in step. I switch every cast and handler parameter to ALiPayAndWeChatPayResponse and override getModelClazz to return that class. I also point the DialogUtils import at the helper package and call showLoadingDialogQuietly with the same arguments as before. The handler bodies keep their logic. They still log the result code, still call notifyPayResult on success, and still branch on the error code on failure. That only works if ALiPayAndWeChatPayResponse exposes getResultCode and getErrorCode the same way the old type did, and I need to confirm it does.

There are edge cases in onStart. It still calls progressDialog.show() right after the helper returns. If showLoadingDialogQuietly already shows the dialog, the second show should be harmless, but I should check. I also need to check whether the "quietly" variant can return null, for example when the activity is finishing, because the next call would then fail. The Object overloads cast blindly. A null payload would pass the cast but fail inside the handlers, which read fields straight away. That behaviour is unchanged by this work.

WeChatScanPayCallback gets the same model swap and its own getModelClazz. Its LoginActivity calls are now named onPaySuccess and onPayError, and it finishes the activity when the request completes. CancelTradeCallback3 and WeChatOrderCallback need their PayService and helper references updated to the current names. Any other code that still imports WeChatScanCodePayResponse or the util-package DialogUtils still needs a look so the module compiles.

A test should check that a successful reply reaches handleSuccess as an ALiPayAndWeChatPayResponse and triggers notifyPayResult with true. It should check that a failure reply exposes its error code to handleFailed, and that a login timeout is routed through handleLoginTimeOut without a ClassCastException. It should also assert that getModelClazz returns ALiPayAndWeChatPayResponse and that a loading dialog appears on onStart.